In the "Ajustar importe" window, pressing Cancelar after typing an amount still returns that amount, exactly as confirming does. Cancelling should return no new amount (0), so the caller does not apply an amount the user backed out of.

Right now the Cancelar click handler in the amount-adjust window copies mWD_EDT_Ajustar_Importe into vWD_importe_ajuste and then closes with that value. It is a copy of the confirm handler, and its own comment says so. The caller cannot tell a cancel from a confirm, so any amount typed before cancelling gets applied. The fix is to drop the field copy from the cancel handler only. It then closes with whatever vWD_importe_ajuste held from when the window opened, which the new comment says is 0. I could have the handler set the variable to 0 explicitly, but relying on the opening value keeps the handler small. The confirm handler stays as it is.

In CobranzasTest, the existing case already checks that confirming returns "125000" and checks the input mask. I'll extend it: reopen the window, type 90000 into EDT_Ajustar_Importe, click BTN_Cancelar, and assert that the window returns "0". That pins down that typed input is ignored when the user cancels.